The horizontal clamping of reticle controls in calculateControlsOffset picks directions by enum ordinal numbers. If ReticleDirection is reordered or extended, the controls clamp for the wrong corners and nothing flags it. The branches should name the directions they mean.

Right now calculateControlsOffset switches on direction.ordinal. Ordinals 1 and 6 pull the panel left so its right edge stays within innerCircleCenter.x plus half of reticleBackgroundWidthPx. Ordinals 2 and 7 pull it right so its left edge stays at or past the background's left edge. The comments say which side each branch protects, but the numbers hide which directions they are. The code only works while ReticleDirection keeps exactly this declaration order, and any reorder silently breaks it.

I'll match on the enum values themselves: TOP_LEFT and BOTTOM_LEFT for the left pull, TOP_RIGHT and BOTTOM_RIGHT for the right pull. I still need to check against the enum that these really sit at those ordinals, so behaviour stays the same. Since the when now takes the enum, an empty else covers the other directions, which keeps their x as the centred value. Tests should pin down each corner case, both the clamped and unclamped paths, and a non-corner direction that stays centred.